The guide activity for creating a friend room drives its fragment transactions through calls with unclear one-letter names. They are hard to read and don't line up with the standard fragment API that sibling activities use. Its override of the extra-first-option callback also no longer matches the name the implemented listener interface expects, so the class doesn't build against it. I want the activity to express the same fragment behaviour in readable, standard transaction calls and to implement the callback the interface actually declares. Which fragment appears at start-up, and how fragments are swapped in, must not change.

Today the start-up code picks one of three fragments. A ChatTopicFragment is used in flag mode, a GameTypeListFragment when coming from a game room, and otherwise a new SelectTypeFragment kept in a field. Each branch opens a transaction with r(), adds the fragment to id_container under a tag built from R.id.id_chat_topic_frag_ly via c(), then calls y() and k(). replaceFragment opens a transaction and calls q() on selectTypeFragment when it is not null. It then sets two animation resources with u(), adds the new fragment to the container without a tag via b(), and finishes with k(). None of these names says what it does, which makes the fragment flow hard to reason about.

I read the calls as follows: r() is beginTransaction, c() is the tagged add, b() is the untagged add, q() is remove, u() is setCustomAnimations, y() is show, and k() is commitNowAllowingStateLoss. Using those real names matches how the sibling activity that manages a fragment stack now writes its transactions. I keep every argument as it is. That includes the shared tag in all three branches and the raw animation ids 2130772016 and 2130772018. The behaviour stays a synchronous commit that tolerates state loss, so the fragment is attached before onCreate-time code continues. I am deliberately not switching replaceFragment to a replace call, even though its name suggests one. It removes only selectTypeFragment and adds the new fragment on top, and a replace would also drop anything else in the container.

Some edge cases carry over unchanged. The isAdded() guards run on freshly created fragments, so they are probably always true and the add always happens. In the flag and game-room branches selectTypeFragment stays null, so replaceFragment only adds. If replaceFragment runs twice, selectTypeFragment still points at the already removed instance, and removing it again is harmless. I am not tidying any of that here.

The listener override also has to follow the interface. It is annotated @Override and empty, so renaming it to onExtraFirstOptionClick2 is purely a signature fix. The interface declaration and any callers probably need a look to confirm the name. Other activities are getting the same readable-transaction treatment. A test should check that each mode shows the expected fragment, findable by the shared tag. It should also check that replaceFragment removes the selection fragment and leaves the new one in id_container, and that the option callback still resolves through the interface.